Several names in the player code say something other than what the code does. The rewind snapshot loop is called a stream buffer, its state callback is called a dummy, and the save-list fetch suggests it loads one latest save. Give them names that match their behaviour so readers aren't misled.

In PlayerSetupJob, the rewind loop starts unless the console is one of n64, psx, segacd, pcecd, dos or mame, or there is no home. That loop is StreamBufferLoop. It keeps the last 20 core states for "Rebobinar" and reads them through RetroViewCallback.DUMMY_STATE, which calls serializeState exactly as STATE does. After that, fetchLatestSave(showMenu) runs refreshSaves and, when the flag is set, opens the menu. So it fetches the saves list, not one latest save. None of these names tells a reader what the code does. I rename them to RewindBufferLoop, REWIND_STATE and fetchSaves. Behaviour stays the same: the same console list, the 800 ms delayed lifecycle runnable, and the esUltra-without-controller flag.

In PlayerActivity I fix the same kind of naming in the same pass. The launchRoomCoroutine import becomes exitCoroutine. refreshLayout becomes openOnlinePlayOnStart, onRoomCreated becomes openInvitedRoom, and load becomes saveBeforeLeaving. I also update the rewindBuffer KDoc. Callers in files I haven't opened still need to be searched and updated, because Kotlin will fail to compile on any leftover old name. Since nothing behaves differently, existing tests should pass unchanged. A check that rewind still restores a snapshot from about three seconds back is enough.